On the conversation screen, four actions always fail: marking a phone number as not spam, marking the conversation as done, blocking the number, and renaming the conversation. Each ends with an "… is not available" error, so users cannot triage, block or rename from the screen. These actions should reach the server and do their work. When the server refuses one, for example because the conversation no longer exists or the name is too long, the action should fail with that reason as its message, not a generic one.

Right now `conversationCircuit` builds the presenter with four private `UnavailableConversationMutation` stubs. Each is a `MutationOperation` whose `execute` throws `UnexpectedError("$operationName is not available")`. The screen therefore has nothing that ever talks to Apollo for these actions. The project already has a `ConversationMutation` that chooses among block, mark done, not spam and rename by an integer `type`. It maps GraphQL error branches to `UnexpectedError` or feature errors. It just does not fit the current `MutationOperation` contract: it overrides `logTag` instead of `operationName`, and its `execute` takes a non-null `Any`.

I would rather adapt that class than write four new ones. I'll rename the override to `operationName` and widen `execute` to `Any?`. I'll alias the generated mutation names it imports to the names it already uses, and move its optimistic cache writers into their own file so the class stays readable. The presenter's import then points at the real `ConversationMutation`, not an alias of `MutationOperation`. In the circuit I pass `ConversationMutation(apolloClient, mutationScope, type)` into each slot, and the stub class and its `CoroutineScope` import go away.

The risky part is the integers. Type 0 blocks, 1 marks done, 2 marks not spam, and 3 renames, but each presenter slot is positional. I need to check every slot's expected operation against the presenter's parameter order before settling on the numbers, so that no slot runs another action. A type outside 0..3 falls through to rename, and params of the wrong class fail with `ClassCastException`, so a wrong number shows up late. The tests use a local `HttpServer` behind a real Apollo client. They should pin that a `ConversationNotFoundError` fails with "Conversation not found: CN1" and that the request names `MarkConversationAsDone`. They should also pin that blocklist and rename errors carry the server's `reason`, and that the phone number and name travel in the variables.